The window-enumeration helpers in the GUI replayer (getModalVisibleWindows, getVisibleWindows, getInvisibleWindows and getmodelessVisibleWindows) each keep a local named det1 for the hidden frame that Swing creates to own windows constructed without an explicit parent. The name says nothing about its role, so readers have to work backwards from the "SwingUtilities$1" class-name match to see what it holds and why it is excluded or searched. I want that local to carry a descriptive name in all four methods, used the same way everywhere, with no change in which windows any helper returns.

Each of the four static helpers starts the same way. It calls Frame.getFrames(), loops over the result, and keeps the first frame whose class string ends with "SwingUtilities$1". It stores that frame in a Window local named det1 and breaks out of the loop. After that, det1 is used in two ways. It is a source of more windows through det1.getOwnedWindows() when it is non-null. In getInvisibleWindows it is also something to leave out: frames equal to det1 are kept out of ret, and out of ret1 in the final visibility filter.

The problem is only readability. From the matched class name, this frame is probably the invisible shared owner Swing supplies for JDialogs and JWindows built with no parent. That explains both uses. Its owned windows are the orphan dialogs the replayer has to find, and the frame itself is never a real application window, so it should not be reported as an invisible frame. None of that comes through in det1, and the same unclear name in four places makes the logic look more arbitrary than it is.

I am going with sharedOwner. It states the role without tying the name to a Swing internal class name that could change. I am leaving the detection logic alone: the endsWith check on the class string and the first-match break. I am also not pulling the lookup into a shared helper, even though the duplication suggests one. Doing that would turn a pure rename into a structural change, and the task is only to clear up the meaning. The existing comment in getModalVisibleWindows about the "class " prefix and first-match behaviour already fits the new name, so it stays.

Every use has to be covered or the code will not compile. That means the declaration, the assignment in the loop, the null check, and the getOwnedWindows() call in all four methods. In getInvisibleWindows it also means both identity comparisons: the one in the first loop over f1 and the one in the later loop over fin. If I miss the second comparison, it will still refer to an undeclared det1 and the build fails, which is a helpful guard. The local is not visible outside each method, so nothing else in the project should depend on the name. Other code in the file could still use det1 as its own local, though, and a quick search is worth doing so I do not rename an unrelated variable.

For edge cases there is nothing new. When no matching frame exists, sharedOwner stays null and the owned-window branch is skipped, just as before. When several frames match, only the first is used, because the break stays.

Because this is only a rename, behaviour should not change at all. A useful test sets up a frame layout that includes a parentless JDialog, so the shared owner frame exists, plus an ordinary hidden JFrame. It then checks that the shared owner frame does not appear in getInvisibleWindows while the hidden JFrame does. It also checks that the parentless dialog is found through the owner's owned windows by the visible and modal helpers when it is showing. Running that test before and after the rename pins down that the results are the same.